The list of SOS reports handles failures badly. When the server answers with an HTTP error and no body, the screen crashes instead of reporting the problem. When there is no connection at all, the progress spinner keeps spinning and the user gets no message. Also, once the "no SOS" placeholder has been shown, it can stay visible on a later load even when reports arrive. Every failed load should end with the spinner gone and a short message, and the placeholder should appear only when the list is really empty.

Right now the success branch in onResponse calls getResponse_status() directly on response.body(). Retrofit returns a null body for an HTTP error, so that line throws. The else branch has the same problem because it reads getResponse_message() from that same body. onFailure only logs, so dialogprogress stays on screen and the user sees nothing. A non-empty list sets the adapter but never touches nosostext. If a previous load made the placeholder visible, it probably stays on top.

I'll fold the null check into the existing condition, so a missing body falls through to the error branch. That branch already dismisses the dialog and shows a toast, which is better than adding a separate branch. For the message text I'll use response.message() when there is no body, and the server's own message otherwise. onFailure will dismiss the dialog and show a toast that includes the throwable. The non-empty path will hide nosostext. Related changes elsewhere (the camera file error and the unreadable photo) follow the same idea of a visible message for each failure.

A test should open the list screen while the server returns an HTTP error, and again while it is unreachable. In both cases it should wait until the expected number of toasts has appeared and no dialog is still showing. A normal load with items should leave the placeholder hidden.